In GiftCardActivity, the code that loads the cached product image into productImageView is more verbose than it needs to be. It uses throwaway local variables and an import that exists only for them. I'd like this tidied so the loading path reads directly, while the behaviour stays exactly as it is now.

Right now, when productImageView is non-null and imageLoaded is false, the code opens the file named by cardInfo.getImageCacheFilename2() with openFileInput inside a try-with-resources. It copies productImageView into a local ImageView and decodes the stream into a local Bitmap. It then sets that bitmap on the view and sets imageLoaded to true. Neither local adds anything. The field is already checked for null just above, and the Bitmap is used once. Only that local brings in the android.graphics.Bitmap import.

I'll pass BitmapFactory.decodeStream(in) straight to productImageView.setImageBitmap and drop the Bitmap import. The view still gets whatever decodeStream returns, null included, as before. imageLoaded is still set only after the call returns. The catch block and the stream closing are untouched. I should check that nothing else in the file uses Bitmap before I remove the import, or the build breaks. This is a refactor, so no new test is needed. Existing image-loading behaviour should simply keep working.